The run summary screen no longer builds because the saved-tour fields it reads, the jogged distance and the count of newly discovered areas, were given shorter names. The summary should read the renamed fields so it compiles again. It should keep showing the jogged line and the new-areas line exactly as before.

RunSummaryContent reads two fields from savedTour: joggedMeters, a double that feeds the "gejoggt" line through ExerciseScreens.formatDistance, and newAreas, an int that feeds the "neue Gebiete" line. Each line shows only when its value is strictly positive. The saved-tour model now exposes these as jogM and areas, so the old references no longer resolve. The fix is to point both reads at the new names and leave the surrounding logic alone, the d2 > 0.0d and i2 > 0 guards and the string building included. I could rename the fields back in the model or add accessors with the old names, but the rest of the project has probably moved to the short names already, so following them here is the smaller change.

Other callers of joggedMeters or newAreas still need a look. A test should check that a tour with zero jog distance and zero areas hides both lines, and that positive values show them with the same text as before.